The app-info and resource helpers expose accessors with an unexplained "2" suffix, such as getPackageName2 and getString2. The names read as if a second variant exists and make call sites confusing. They should use the plain names, with behavior unchanged.

AppInfo has getPackageName2 and a private getPackageInfo2. getPackageInfo2 looks up the app's own package with no flags and returns null when NameNotFoundException is thrown. getVersionName and getVersionCode already have plain names but call getPackageInfo2, so the class is inconsistent. ResourceHelper has the same problem with getString2, getColor2, getDimensionPixelSize2 and getDrawable2, while getStringFormatted has no suffix. It is unclear why the suffix is there. No second variant exists, so I drop it rather than keep the old names as deprecated aliases, which would only keep the confusion alive.

This is a pure rename, so every caller has to change in the same step: BaseApi, AccountPermPaidFragment, UiUtils, the views and adapters, and probably more. The method bodies stay as they are, including the existing null return from getPackageInfo. The static getPackageName on AppInfo does not clash with Context.getPackageName, because callers qualify it with the class name. A clean compile is the main check, together with a quick look that the request params still carry the package name.